The old-video job tests include some that do not reflect how a user actually gets to a screen. The notes watermark test builds a bare host activity and calls the notes click handler directly, bypassing the video notes screen a user would go through. Several other tests launch the saved videos, notes subject, free videos and video search screens by class name, as standalone entry points. The suite should follow real user paths: the watermark check should start from a video's notes screen, and tests for screens that no longer count as entry points should go.

In the test class, `l12aNotesPageOpensFullScreenWithTheUsersWatermark` signs in and then calls a private `host(int container)` helper. That helper uses Robolectric to build an `AppCompatActivity`, adds a `FrameLayout` with the given container id as its content view, and returns it. The test passes that activity, with `com.dalrolin.R.id.idMainContainer`, into a new `NotesItemClickOperation` along with a single notes URL, and calls `handleOperation(0)`. Then it starts the next activity and reads the watermark, the last child of the `view` group, expecting "user-14". This proves the handler opens a viewer. It does not prove that a user tapping a notes page gets there, because the host activity, the adapter and the tap are all skipped.

I want this test to go through the screen a learner actually uses. I build a `VideoDetailsResult` from JSON with Gson. It holds an id, title, video url, rating, author, empty fragments and slides, one notes entry (the same page URL) and false bookmark and complete flags. I start `com.dalrolin.vdo_clipher.Video_clipherNotesActivity` with it as the `videoDetailsResult` extra. That screen launches the player first, so I consume that intent with `next(5)`. After that the test taps `idNotesCard`, finds `idNotesRecyler`, and taps `idCell` in the first row. The viewer it opens should be the next intent, and the existing watermark assertion stays as it is. The extra key and view ids come from the screen's layout and code, so I need to check them against the activity. I also need to confirm that the player intent really comes before the notes tap, or `next(5)` will consume the wrong intent.

Why not keep the helper and just add a second test? With the real screen driving the click operation, the bare-host route is redundant. It is also fragile, because it depends on the operation's constructor and on which container id it places fragments in. Once it goes, `host`, the `FrameLayout`, `AppCompatActivity`, `Robolectric` and `NotesItemClickOperation` imports have no users. `ArrayList` and `List` might still be used elsewhere in the class, so I leave those imports alone unless the compiler says otherwise.

The other tests I remove each start a screen directly by class name. `k7theSavedVideosScreenShowsNoDownloadsAndGoesBack` opens `SavedVideoActivity`. `l9aNotesSubjectListsItsNotesPagesAndOpensOne` opens `NotesSubjectActivity`. `k4theFreeVideosListShowsTheFreeVideos` opens `FreeVideoActivity`. `k4aSearchListsTheVideosWhoseTitleHoldsTheKeyword` opens `VideoSearchActivity`. These are probably no longer reachable as standalone entry points in the current app, or their behaviour is covered by routes that start from the landing flow. Either way, launching them cold says little about what a user sees. I should look at whether the helpers they relied on, such as `listOf`, are still used by the remaining tests. If a helper is now unused, it can go too, though it is harmless to keep.

There are edge cases for the reworked notes test. The notes list must have laid out at least one row before `first(notes)` is called. If the recycler fills asynchronously, an `await` like the one in the subjects test may be needed. The JSON must include every field the notes screen dereferences, which is why author, fragments and slides are filled even though they are empty. The signed-in number ending in 14006 should still yield "user-14" as the watermark, as before.

The test should pin down the full user path, with the player opening first. After that, tapping the notes card and the first page must open a full-screen viewer, and that viewer's last overlay must read the signed-in user's watermark text. The other tests in the class, such as the offline media one, stay as they are.